The "数据加载中，请稍候..." loading message is hard-coded separately in many panels' onStarted handlers, including the discount coupon management pane. Changing the wording, or keeping it consistent, means editing every copy by hand. The text should come from one shared place so all panels always agree.

In DiscountCouponMgmtPane, two onStarted callbacks put the waiting panels into waiting mode with the literal "数据加载中，请稍候...". One is the query whose seq goes into querySiscountSeq and which drives nWaitingPanel1 and nWaitingPanel2. The other goes into getSisoucntCouponSeq and drives only nWaitingPanel2. The same literal is repeated across many other panels, so any wording tweak risks drifting. I'll add a WAITING_MSG constant to Jk2cloudShopTheme, which is already the client's consts class, and point every call at it. I prefer that to a per-class constant, which would still leave one copy per file.

Nothing else changes: enabling and disabling, setIndeterminate, and the card switches to "WAIT" stay the same. Each touched file that doesn't yet import com.altarex.shop.client.consts.Jk2cloudShopTheme needs the import, and I still need to check this file's imports. A test only needs to confirm that the constant holds the same text, so what users see is unchanged.